The bed group item binding holds its bed group variable as the `BedGroup` model type. The hotel room model now uses `MandatoryTax` for this data, so the binding no longer matches what the adapter and generated binding pass in. The item should accept, store and return `MandatoryTax` so the room list binds and compiles again.

Today `BedGroupItemBinding` declares the bindable field `mBedGroup` as `BedGroup`. Its getter returns `BedGroup`, and the abstract `setBedGroup` takes a `BedGroup`. The concrete subclass `BedGroupItemBinding2` casts the variable in `setVariable` for id 178 to that same type, and also reads it into a local of that type in `executeBindings`. Both files have to move to `MandatoryTax` together. The base signature and the override must agree, or the override stops compiling. I keep the names `mBedGroup`, `getBedGroup` and `setBedGroup` because the layout variable id and the callers depend on them. I only change the import and the types, and I reword the getter's doc to say "bed group" in plain words instead of the old class name.

Other code still needs a look. `BedGroupAdapter`, and any layout expression that reads fields off the bed group, probably have to use `MandatoryTax` accessors now. A test should bind a `MandatoryTax` through `setVariable` with id 178. It should then check that `getBedGroup` returns that same instance, and that passing null is accepted.